The alarm settings screen tags its update request and matches the reply with a bare 0. Nothing ties that number to the shared request-mode value, so the two can drift. The save request and its reply should use the common default mode, keeping save-and-close working.

Right now the save path builds a WebServiceClient for "UpdateDeviceAlarmSet" with a literal mode of 0. onResult then checks mode == 0 to decide whether to read "Code" and, when it is 1, store the alarm settings in the device list and close the screen. The link between the request and the reply branch exists only as a comment next to a magic number. I want both places to use the shared defaultMode instead. That name probably comes from BaseActivity, and I still need to confirm where it is declared and what its value is.

I am changing both sites together so they always match, even if defaultMode is not 0. The comment needs rewording so it no longer promises mode 0. I also need to check that no other request in this activity uses a mode equal to defaultMode, because that reply would go into the save branch. A test should show that a successful update (Code 1) still saves the settings locally and closes the screen.